In the Cocktail party answer list, a counting row that is rebuilt, for example after scrolling off screen and back, loses the count the player has entered. The row should show the current answer. Also, pressing play on a sound row creates a player that is never freed, so players pile up. Each player should be freed once its sound ends.

In SuoniRisposteAdapter, getView handles two kinds of row. The counting rows set txt_nome from the Suono, but never set txt_numero. The plus button updates the Suono's answer, yet a row built again from scratch shows whatever the layout default is. The fix is to set txt_numero from suono.getRisposta() in both places that fill a counting row. Then a recycled or recreated row always shows the stored count. The test should rebuild the row with getView(i, null, list) after the plus clicks and check that the number text equals getRisposta().

The yes/no row's play button calls MediaPlayer.create and start on each press and keeps no reference, so nothing ever releases the player. Stopping earlier players is not what I want, because overlapping taps are allowed. I'll attach a completion listener that releases the player. SuoniAdapter has the same pattern, so I'll define one shared static listener there, RILASCIA, and reuse it here instead of writing a second copy.